The sidecar abstraction is still called SidecarController2, a placeholder-looking name that tells readers nothing and clashes with the concrete SidecarController class. Give the interface a clear, plain name and have every user across the codebase refer to it consistently.

ListenerRefresher.run reads the tab's sidecars through SidecarPositioner.getTab(owner).getSidecars(). When SidecarDialog.swapped is false, it returns unless there are exactly two sidecars. It then takes the first two entries from an iterator and pulls their dialogs. Today the list and iterator are typed as SidecarController2. That interface is what SidecarController implements, what SidecarRegistry hands out, and what the positioner, window watcher and tabs pass around. The suffix "2" carries no meaning, so I'm renaming the interface itself to Sidecar rather than adding an alias or a subinterface. An alias would leave two names for one concept.

This is a pure rename. In this class only the generic type arguments change, and the pair-only logic stays as it is. The rest of the work is broader. The interface file, SidecarRegistry's get, remove and set signatures, and every import and field declared with the old name all have to follow. That includes SidecarOrderPanel, whose parameters still carry the old name in their identifiers, which is harmless. No behaviour should move, so a clean compile plus the existing sidecar placement tests is the check. A grep for leftover references to SidecarController2 should come back empty.